Running the README's start command prints the screens reached, their texts and the saved playlists, but of the app's stored preferences it shows only lastFirebaseCall. The settings fetched at startup are invisible, so nobody can tell from the output whether they were fetched and saved. The output should list all stored preferences.

StartApp currently prints a single line for lastFirebaseCall through a helper named lastFirebaseCall(). That value says when the app last called Firebase, but not what the fetch actually stored. Whatever settings the splash flow writes into preferences stay out of the output. Rather than adding another hand-picked key per setting, I'll print the whole map from PrefsHelper's getPreferences().getAll() on the Robolectric application. That map covers the fetched settings and lastFirebaseCall together, and it keeps up if keys are added later. getAll() returns a HashMap-backed map whose order is not stable, so I'll wrap it in a TreeMap. That way the keys print in sorted order and the two runs can be compared line by line.

The class Javadoc needs to say preferences are printed now, including the fetched settings and lastFirebaseCall. The lastFirebaseCall() helper probably has no other caller, so it should be checked and dropped if it's unused. To verify, run the command and confirm that both runs print a sorted preferences map with lastFirebaseCall and the settings keys.